The Robolectric UI tests fake list row taps by calling performItemClick with a null view, and each test does it in its own way. AreaListTest has a private tap helper, and DebugToolsTest calls performItemClick inline. We want one shared way to tap a list row that every screen test uses. Then row-tap behaviour is written once and stays the same across tests.

Right now AreaListTest keeps a private static tap(ListView, int) that calls list.performItemClick(null, position, position). DebugToolsTest repeats that same call inline for the crash log list and the debug tab list. Passing null as the view and reusing the position as the id is a shortcut. If the listeners or adapters ever need the real row view, or an id that differs from the position, every copy has to be found and fixed. I'll move row tapping into a shared Rows helper next to Screens as tapRow(ListView, int), and drop the private tap from AreaListTest. A local helper in each test would spread the shortcut further.

DebugToolsTest also mixes performClick calls with its list taps. I'll switch those to Screens.click and Screens.tap so both files use the shared vocabulary. The long-click on floatView has no shared helper yet, so it stays as it is. The assertions must not change. AreaListTest should still see 4 cities, "广东  深圳" on the profile and then 上海. DebugToolsTest should still see 4 tabs and the header-and-footer counts. Those values show that tapRow drives the same listeners the old calls did.